Every call to AdLoader.fetch creates a new executor whose worker thread is never released, so repeated ad fetches leave idle threads behind and waste resources. Each fetch should still run in the background, but its thread should go away once the work finishes.

Right now fetch calls Executors.newSingleThreadExecutor() and hands the FetchTask straight to execute, throwing the executor reference away. A single-thread executor keeps its core thread alive, waiting for more work, until someone shuts it down. Because nobody holds the reference, nobody can. Each fetch therefore probably leaves one parked thread behind. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown does not cancel the queued task; it only stops new submissions and lets the thread exit once the FetchTask returns. I would rather not use shutdownNow, because it interrupts, and I don't want a long-lived shared field either, since fetch is otherwise stateless. A plain Thread would also work, but I'd keep the executor.

Alongside this, FetchTask's early return currently ignores forceRefresh. It needs to skip the once-a-day check when forceRefresh is true. A test should check two things. After a fetch completes, the worker thread terminates (awaitTermination returns true). A forced fetch proceeds even when the last fetch was recent and isFetchedToday is true.